In the completion path of the image loader, the per-request cache key is built from a local copy of the url that adds nothing. It is one of several redundant alias locals across the loading code. The cleanup should remove the copy while keeping the keys and behaviour exactly as they are now.

In CompleteRunnable's run, I take the pending LoadRequest list for url from pendingRequests. Then, before the GIF check, I assign url to a final local called completeKey. Inside the loop over reqList, each request's cache key starts as completeKey. When req.sampleSize is non-zero, the key becomes completeKey plus "?" plus the sample size. The alias never differs from url, so it only adds a name the reader has to track. I could rename it to something clearer, but using url directly is simpler and matches how the rest of the method already refers to it.

The same kind of alias cleanup is happening elsewhere: url1 and url2 in ImageLoader, temp in LoadRunnable and App, and progress in ProgressRunnable. So this edit belongs with those. The keys must stay byte-identical, both the plain url and url plus "?" plus the sample size. Otherwise cached entries stored under the old keys would stop matching. A test should check that a completed download with and without a sampleSize produces those same two key forms.